AppFacade does not line up with the current screen classes. Banner and footer resizing asks GameCore for the image scaler, and returning to the home screen calls init() on it. Both calls need to match the APIs that actually exist now, so the facade compiles and the home screen gets its commands back.

Right now resizeBanner and resizeFooter call GameCore.scaleImage to stretch engine.banner and engine.footer to the given width and a height of 35. The scaler lives in MainCanvas, though. It handles a null src by creating a blank image, and it is private, so I am loosening it to package-private and calling MainCanvas.scaleImage from here. This probably relies on AppFacade sitting in the same package as MainCanvas. I still need to check that before choosing package-private over public. The null guard on engine.banner and engine.footer stays as it is.

On the return-home path, the facade clears GameCore.checkDone, sets ExitConfirmCanvas.selectedIndex to 1, and then calls engine.homeScreen.init(). What it actually needs there is to re-register the home screen's commands. Calling setCommands() avoids re-running a full init. The same screen API reshuffle touches ZMMidlet (exit becomes quit) and SignSelectForm (setSign becomes setText). Those are edited separately, but any remaining callers of the old names still need a look. A test should check that the banner comes out w wide and 35 tall, and that going back home leaves the home screen with working commands.